Three classes (BluetoothUtil, BluetoothManager and DeviceConnectionManager) each carry their own private copy of the same helper. It reads from an InputStream until a byte array is full and returns -1 when the stream ends before any byte arrives. The copies differ only in variable names, so a fix or behaviour change in one can quietly drift from the others. The framing code that reads the four-byte header and the four-byte length in each class should use one shared helper with the same return contract. The existing connection and read loops should behave exactly as they do now.

Each of the three classes defines a private static readFully. It loops on in.read into the remaining part of the buffer until the buffer is full or read returns -1. It returns -1 only when nothing was read and the stream ended. Otherwise it returns the count, which can be short when the stream ends partway. Callers depend on both cases. They break or set an error flag on -1, and they reject a count other than 4 for the header and the length field. The three bodies are logically the same. BluetoothManager writes its return line with a slightly different parenthesisation, but it evaluates the same way.

I want a single public static readFully with this exact contract in the existing ByteUtils class in the network package. That class already holds byte helpers such as bytesToInt, so it fits better than a new utility class. It is also better than keeping one class's copy and pointing the others at it, which would couple unrelated connection classes together. I'm keeping the semantics exactly as they are: short reads at end of stream still return the partial count, and an empty stream still returns -1. Callers then need no change beyond the qualified call.

In this file I delete the private method, import ByteUtils, and switch the header and length reads in both the connect path and the receive loop to ByteUtils.readFully. BluetoothManager and DeviceConnectionManager get the same treatment. Those two files no longer use IOException once their helpers are gone, so I remove that import there. I still need to check that they have, or get, an import for ByteUtils. BluetoothUtil's imports probably need a check for the same unused-import reason.

A unit test on ByteUtils.readFully should cover four cases. A stream that hands bytes out one at a time must still fill the buffer and return its length. A stream that ends after two of four bytes must return 2. An empty stream must return -1. A zero-length buffer should return 0 without reading.